Opening the video editor with a clip that is no longer on disk should close the editor, but today it shows the "file not exists" toast and then keeps going as if the file were there. Separately, after a trim finishes, the loading indicator is not dismissed when the edited clip is loaded, and the frame thumbnails do not fit the strip's actual width.

In the presenter's setup, a missing or empty mVideoPath triggers the error toast and target.finish(). But finish() only schedules the activity to close. Execution falls through into constructing VideoDurationReader on the missing path and reading its duration. The fix is an early return after finish(), so nothing touches the absent file. A test should launch VideoEditActivity with a path in the cache dir that does not exist and assert the activity is finishing, without it crashing first. In initRv, the thumbnail item width is the screen width minus a horizontal margin, divided by MAX_COUNT_RANGE. The margin used is size_60dp, and it should be size_70dp, probably to match the padding around the seek bar in the layout. That is worth confirming against the layout file.

The trim callback's onFinish calls setVideoPath(outputPath) directly. That callback probably runs on a worker thread, so view updates in setVideoPath would happen off the main thread. The loading dialog shown for the trim is also never hidden there. I'll wrap the work in target.runOnUiThread, call LoadingDialogHelper.hideLoading(target), then setVideoPath. I still need to check whether the failure callback hides the loading too.